In the scan-to-pay dialog, typing a very long amount (more digits than fit in an Int) crashes the app instead of just leaving the invoice button disabled. Such an amount is above every service's limit. The button should simply stay disabled, with no crash.

Right now the amount check reads the etAmount text and calls toInt() on it. It then enables btnInvoice only when the value lies between minPayLimit and maxPayLimit, inclusive, and both limits are truncated to Int. A string like "10000000000" does not fit in an Int, so toInt() throws a NumberFormatException and the dialog crashes. I could parse into a Long and compare against the limits before truncation, but the limits are deliberately compared as Ints. The field probably accepts digits only, so a failed parse can only mean the number is too large, and too large is above any Int-sized maximum. I'll therefore use toIntOrNull() and treat null as "not allowed". The button is enabled only when the amount is non-null and within the bounds. I'll add a comment stating that assumption.

I should still check whether an empty field can reach this branch. toIntOrNull() also returns null there, which disables the button, and that seems right. The scanner test should add "10000000000" to its boundary list and expect false, next to the existing 999/1000/5000000/5000001 cases.